The string lookup in the dictionary, and the interface it implements, takes parameters called `str` and `strArr`. These names don't say that the first is a caption to resolve and the rest are format arguments. Callers and implementers have to read the body to understand the contract. The parameters should have descriptive names, and behaviour should stay the same.

Right now `getStringFromRes` turns the incoming string into a resource name. It trims it, lowercases it, and collapses each run of characters outside a-z and 0-9 into an underscore. It then looks up a string identifier by that name. If the identifier is non-zero, it formats the string with the extra arguments. If not, it returns the input unchanged. `str` and `strArr` hide both roles, so I'm renaming them to `caption` and `formatArgs`. I'm changing only the names, not the logic, because the behaviour is fine and the goal is readability.

The interface `AppDictionary` has to change with it so the declared names match. Kotlin warns when an override renames parameters, and callers that use named arguments would break. While I'm at it, I'm renaming `setIsPipActivityRunning`'s `z` to `isRunning` in `AppConfig`, for the same reason. Any Kotlin callers that pass these parameters by name still need a check. A test should confirm that a known caption still resolves and formats, and that an unknown caption comes back unchanged.